A playlist has no way to carry a temporary directory. The outer Playlist class and its nested builder/loader class hold many path fields, such as cacheDir, dataDir, downloadDir, sourceDir and baseDirectory, but none for scratch or temporary files. Code that handles a playlist, for example while it is loaded or saved, cannot record or read where temporary files should go. I want each playlist to carry its own temporary directory, set while it is built and kept on the finished Playlist, the same way the other directory settings are kept.

The nested class inside Playlist mirrors the outer class's public String fields. It also has a folder field and a currentIndex that starts at -1. When it produces a Playlist, it copies each field over by hand in one long run of assignments: tracks, then files, titles and so on. Any value that exists on only one side, or is left out of that copy run, quietly stays null on the resulting playlist. Neither class declares a tempDir.

I will declare tempDir on both classes. I will put it in the String declaration group that already holds playlistLink, xmlFile and tracks, because that is where the path-like strings already sit. In the copy run I will assign it right after tracks. Putting it there keeps the declaration order and the assignment order in line, which makes it easy to check that nothing is missed. I considered building the temp path from cacheDir each time it is needed. I chose a field instead because callers may want a location they choose themselves, and a stored field matches how every other directory is handled. Its default stays null, like its siblings, so existing callers see no change. Code that reads tempDir still needs to handle null.

The loader and manager code, and whatever sets the loader's fields, probably need a look to see whether they should set tempDir. Any serialization of playlists probably needs the same check. A test should set tempDir on the nested instance and build a playlist. It should check that the value comes through unchanged. It should also check that leaving tempDir unset gives null, and that tracks and files still copy correctly next to it.